The "my" tab fragment looks up its layout, views and avatar drawables by raw integer literals, and its click switch dispatches on the same literals. Those numbers only hold for one particular resource build. Once a layout, id or drawable is added or removed anywhere in the app, they can point at the wrong resource or at nothing. That means a crash at inflate time or a silently dead button. Reference every resource by its symbolic name instead, and keep exactly the same behaviour: the same views wired, the same paired click routing, and the same login and guest avatars.

Right now `getLayoutId` returns a bare integer, `initView` finds about a dozen views by bare integers, and `onClick` switches on those same integers. The login-state block near the bottom sets the avatar from two more literals. Only `R.id.message` is already symbolic, so `R` resolves in this file and I need no new import here. The sibling fragments and the activity that get the same treatment do need one. These literals are ids the resource compiler assigned for one build. A new drawable or view id anywhere in the project can shift them. When that happens, `findViewById` returns null, or the switch stops matching, and nothing warns at compile time.

The fix is to swap each literal for its `R.layout`, `R.id` or `R.drawable` field. The names have to match what the layout XML actually declares: `full_height_bg`, `my_message_entry`, `collection_count`, `collection_entry`, `my_phone_text`, `greeting_text`, `my_avatar`, `vip_badge`, the brand and patent search entries, `my_consult_entry`, `my_call_entry`, `my_setting_entry`, `vip_tip_layout`, plus `avatar_member` and `avatar_guest`. `full_height_bg` is shared with the chat fragment, which stretches the same view to screen height, so I should use one name in both places. I considered keeping the numbers and adding a comment per line. That only documents the fragility and does not remove it.

The switch needs care. Java requires `case` labels to be compile-time constants. This works only if the generated `R` fields are final in this module, which is normally true for an application module but not for a library or for builds with non-final resource ids. The similar-groups activity dispatches with `if`/`else` on `v.getId()`, which would be the fallback if the build complains. I would rather keep the switch, because its paired fallthrough cases carry meaning. So I need to confirm the module's resource-id finality before committing to it.

The pairings must survive exactly. Collection entry and count share the collection path. The message entry shares with `R.id.message`. Avatar and vip badge both open user-info editing. The call and setting cases each have a second id that `initView` never registers a listener on: `my_call_icon` and `my_setting_icon`. I keep those cases and name them rather than drop them. Their views may get listeners elsewhere or via XML, and that still needs a look. The vip tip case stays a no-op when logged in, and the two search entries still differ only by `selectIndex` 0 or 1. None of the logic changes. Only the identifiers do.

A wrong name fails at compile time, which is the point. A name that resolves to a different view than before does not. So I have to confirm each name against the numeric value in the current generated `R`, especially where numbers are close, like the call and setting pairs or the two search entries, which are easy to transpose. The avatar drawables are the same risk: swapping member and guest would compile fine and look wrong.

For verification, the build itself pins most of this, since an unknown name fails. Beyond that, an instrumented or Robolectric test could inflate the fragment and check several things. Every id `initView` looks up should be non-null. A click on each entry should start the expected activity, or post the expected `TabChangeEvent`, in both login states. The avatar should show the member drawable when logged in and the guest one otherwise. I'd also check that adding an unrelated resource leaves all of that unchanged.